The push agent and neighbouring agents in this SDK module hold small redundancies: locals that are assigned and then returned at once, a callback held in a variable for a single call, and a redundant toString on a String. These clutter the code and trip lint warnings. Clean them up without changing any behaviour.

In RocketI18NPushAgent the push listener builds a DefaultPushCallback into a local named cb only to call onReceivedPush on it once. Two error-string helpers each assign error_obj.toString() to error_str and then return it. None of these locals is used again, so inlining them keeps what the code does. The callback is still made with the same activity after onReceivedPush(pushInfo) runs on the listener, so call order holds. The early "" return when the error object is missing stays in place. The null checks that guard some inlined expressions, the context checks in RocketI18NDeviceInfoAgent for example, must stay exactly as they are.

The same cleanup belongs in the sibling agents. The channel agent returns its Gson result directly. The device info agent returns the Rocket results without temporaries. The gift agent passes s instead of s.toString(). Nothing needs a new test. Existing tests, if any, should show that push forwarding order and the error strings come out the same.